The listing detail screen opened from a notification misbehaves in several ways. The image slideshow's wrap point has nothing to do with how many images the listing really has, so it can try to show pages that are not there. If no broker names come back, trimming the name list crashes. Radio labels carry over from earlier items to items that have none, and recycled rows pile up radio buttons. A server reply that arrives after the screen is closed still starts a slideshow. The screen should show each listing's own images and labels and stay quiet once it is closed.

The slideshow Runnable is built in several places, and each one resets currentPage to zero only when it equals IMAGES.length. The comment on IMAGES says only its length is read, so the wrap point is fixed by a static array that has no link to the images loaded for this listing. When arrayListImages holds fewer entries, setCurrentItem is asked for pages past the end. When it holds more, the later images are never shown. The check should compare against arrayListImages.size(). It should also use greater-or-equal rather than equality, so that a list that shrinks between reloads while currentPage is already past the new size still wraps and does not run on forever. I will change all the copies of the Runnable the same way and update the IMAGES comment to say the array is no longer read.

The broker names are joined with a trailing comma, and the code then cuts off the last character with s.substring(0, s.length() - 1). If the string is empty, that call gets an end index of -1 and throws. I will guard it so an empty string passes through unchanged and the text view is set to empty.

selectedLabel is a field, and its comment says it is never reset. So a type "2" item without the key, or any item of another type, takes whatever label was read last. Resetting it to the empty string at the start of each item means an item lacking the key gets no label, which the adapter already treats as "add no radio button". In the adapter, radio buttons are added to holder.radio_group each time a row is bound. With recycled holders, buttons build up from earlier bindings. Clearing the group before adding fixes that.

The timer lifecycle needs care. At present onDestroy cancels the timer and then sets timer to a fresh Timer. A getProductDetails reply that arrives after the screen is gone then schedules a new slideshow on that fresh timer, and it keeps posting to the handler and moving a pager nobody can see. Rather than trying to cancel the network request, I will leave timer null after cancel. The two response branches that schedule will do so only when timer is non-null. The comment near the first schedule says onResume cancels the timer before each reload. Whether onResume then gives back a live Timer, so that a normal resume still gets a slideshow, still needs a look. The cancel in onDestroy sits inside the handler != null check, and timer is assumed non-null there. A second onDestroy call is unlikely, but it is worth noting.

The Runnable built near the top of the file and the one near line 1520 also need the new bound. Whether they schedule on timer themselves is not certain. Any other schedule calls on timer across the project should be checked for the same null case.

Tests should pin down several things. A listing with two images should wrap back to page zero after the second page. A listing whose image count drops between reloads should not go past the end. An empty broker list should set empty text and not crash. A type "2" item without a label should come after a labelled one and show no radio button. A rebound row should hold only its own buttons. A reply delivered after onDestroy should schedule nothing.